The Robolectric `Start` launcher, the Toutiao ad test and the Xiaomi ad test each carry their own helpers for finding a shown view by its text and tapping it. Those copies have already drifted apart. One compares text with `equals` on `toString()` and the other with `contentEquals`. One checks `isShown()` and the other does not. They also scan children in different orders. I want one shared way to tap a view by its text, so that the launcher and every SDK test tap views in the same way. `Start` should keep printing the same "TAP …" lines it prints now.

At the moment `Start.tap` reads the window roots from `WindowManagerGlobal`'s `mViews` field, walks the windows from the topmost down and then each view tree depth-first. It skips views that are not shown, matches a `TextView` whose `getText().toString()` equals the text, and walks up the parents until one accepts `performClick`. It prints either "TAP text" or "TAP text: no such view shown". `ToutiaoAdvTest` has nearly the same code, except that it throws an `AssertionError` when nothing takes the tap. `XiaomiAdvTest` has its own `find`, which does not check `isShown` and walks children forward. The logic belongs in one place, and `SdkTest`, the common base class, is that place.

I'm moving `tap`, `shown` and `find` into `SdkTest` as protected static methods. `find` returns a `TextView` and matches with `contentEquals`, so a spanned text matches the same way a plain string does. It keeps the `isShown` check and the reverse child order. `Start` is not an `SdkTest`, but because the methods are static it can still call `SdkTest.tap`. Rather than add a second, boolean-returning variant, `Start` catches the `AssertionError` and prints the "no such view shown" message. If the tap succeeds it prints "TAP text" as before, so the launcher's output stays the same. The now-unused imports in `Start` (`View`, `ViewGroup`, `WindowManagerGlobal`, `TextView`, `ReflectionHelpers`, `List`) can go.

`XiaomiAdvTest` picks up the `isShown` filter, and its children are now searched last-first, so a hidden view with matching text no longer counts. The existing assertions there probably still hold, but they need a look. The deleted copies in both test classes must not shadow or clash with the base class's methods. A test should pin down that tapping a shown button fires its click, that a tap on missing text throws, and that `Start` reports both outcomes in its printed lines.